Contact and picker screens need to know which users are picked and whether each user is online. Today a user record has no place for either, so check marks and online status can't be shown or kept across a selection list.

Right now User only carries the server fields, such as user_id and ext_info. It has no notion of being picked in a list, and it has no online flag even though the server can send "online". The new list adapters need a per-row picked state. The natural place for it is the item itself, since a parallel set would have to be kept in sync with filtering and re-sorting. I add a boolean picked state marked transient, which Gson skips by default, so it never reaches stored or sent JSON. I also add an "online" field with isOnline(). For the picked state I add a toggle, an explicit setter and a getter.

The setter carries @Override, so ShowListItem has to declare select(boolean). App and Discussion need select(boolean) too, or they stop compiling. Whether the online flag should also go through writeToParcel and the Parcel constructor still needs a look.

A test should check three things. Toggling flips the state and the setter sets it directly. Gson parses "online" into the user. Serialising a picked user leaves the picked state out of the JSON.